Many callback declarations in OnMocaListener have parameter names that do not match what the callbacks actually deliver. onConferenceParticipantStatus, for example, is declared as (cid, uid, displayName, status), but implementers get the status in the third slot and the participant's number in the fourth. Because every argument is a String, nothing warns an implementer who trusts the declared names and reads the wrong one. The conference, presentation, host-notify and schedule-meeting callbacks should carry names and doc comments that say what each position holds. Types, order and behaviour must stay exactly as they are.

The conference and presentation callbacks in OnMocaListener all reuse the same generic names: cid, uid, displayName, statusCode, message, presentationId. The sharing, presenter and presentation-control callbacks look like copies of one template that was never adapted. onReceivedHostNotify takes (statusCode, message). onReceivedPresentationShare has two ints called width and height, and its comment says an image size comes with the bytes. The comment on onReceivedPushConferenceRequest says it carries no uid.

The real meaning is visible in OnBriveRaListener. Its onConferenceParticipantStatus already calls its parameters (convId, participantUrl, status, pn). It switches on the third argument as the status and matches the fourth against phone numbers. The interface's displayName and status are therefore sitting on the wrong slots. The implementation's own name participantUrl is also off: the value goes into setConfPartySession as the session key. I'll call the positions convId, sessionType, status and participant. For the other callbacks I'll name them the same way: mobileNo, gid, fileId and fromMobile for the presentation events, and slideNo, slideCount and slideContent for the share. That means the doc comment about image size goes, and the push-request comment changes to say it has a video flag instead of a call type. The names for onReceivedHostNotify (conferenceID, notifyTo) and the other renamed ones are probably best checked against the dispatching code before I settle them.

I could reorder the parameters to fit the old names, but that changes the call contract at every dispatch site. All the arguments are Strings, so a missed site would still compile and pass values silently swapped. Renaming costs nothing at runtime and keeps every call site valid. It is the only approach that cannot change behaviour.

Java does not force implementers to use the interface's parameter names, so the implementers need updating by hand for the fix to help anyone reading them. In OnBriveRaListener's onConferenceParticipantStatus I'll rename participantUrl to sessionType and pn to participant throughout. That covers the setConfPartySession, setConfPartyStatus, setHostMuted, isSelf and setConfPartySpeaker calls, the phoneNumber comparisons and the confParties removal loop. Each call still receives the same values in the same order, so the joined-tone removal, the muted toast and the early return when setHostMuted fails are untouched. Other overrides in that class may keep their own names, and any other implementers of the interface still need a look.

Since nothing functional changes, a test should pin down argument positions rather than names. Calling onConferenceParticipantStatus with status "joined" and the call's own number as the fourth argument, while joiningState is set, should remove the pending audio tone. A "mute" event for self should set hostMuted only on scheduled calls. Tests like these would fail if anyone later "fixes" the order to match a misleading name.